Tests built on the Robolectric app driver can launch the app, but each test that needs the home screen or a signed-in user has to repeat the walk through the first-run guide and the login flow by hand. That is brittle and obscures what the tests check. The driver should be able to bring the app to its home screen the way a user would, paging through the guide on a first run, and then log in with a phone number and password from there, handing back the home screen the login returns to.

Today the driver only launches the launcher activity and offers primitives to start activities, click views, idle the main looper, follow to the next activity and wait for a condition. Nothing composes these into the paths a user actually takes. On a first run the launcher shows a guide built on a ViewPager (vp_flipper), and only a confirm button on its last page leads onward. Once the guide has been seen, the launcher probably finishes on its own and forwards to the home screen. Logging in means going to the 个性 tab (rb_gexing), tapping the login link (tv_login), filling both inputs on LoginOrRegistActivity, and pressing bt_login.

I add a helper that launches the app and, if the launched screen is not finishing, moves the pager to its last page, idles, and clicks every visible bt_confirm among the pager's children. I scan children instead of indexing by position because a ViewPager keeps only a few neighbouring pages attached, so child order does not match adapter order. Then I follow next() until a HomesActivity appears, which covers any splash or intermediate screen without hard-coding it. The login helper drives the UI the same way and does not set session state directly, so the real flow gets tested. Because the request is asynchronous, I wait until the login page is finishing before taking the HomesActivity it opens. A failed login will then surface as a waitFor timeout labelled "login".

Only this file needs to change, plus imports for ViewPager, EditText and the two activity classes. Tests should pin down that home() reaches HomesActivity on both a first and a repeat run, and that login() with valid credentials returns a fresh HomesActivity.